The events calendar tests never look at a month that fills exactly four weeks. February 2027 has 28 days starting on a Monday, so it should display four numbered week rows and an empty fifth label. We want a test in which staff browse the calendar to that month and confirm the layout, with a screenshot, so that a wrong row count or a stale fifth-week number shows up.

The existing tests in EventsJobsTest open the calendar through openCalendar and use the events_menu_toggle_view menu item to switch between list and calendar. None of them moves through months to reach a short month. I want a test that toggles to the calendar and waits until calendar_container is shown and month_year_header matches the current YearMonth's displayText. It then clicks next_month_image or previous_month_image one month at a time until the header reads February 2027. Whether to go forward or back depends on how today compares with the target, so the test keeps working after that date passes. After each click I wait for the header to change before clicking again, so clicks don't race the month rendering. Before the first click I add a short fixed wait as well, since the freshly shown calendar probably needs a moment to settle.

The check that matters is that week_4_tv holds text and week_5_tv is empty. If the fifth label kept a number from an earlier month, the test should catch it. I also take a screenshot named events-calendar-four-weeks, and I toggle back to the list at the end so the view state left for later steps matches what the other tests leave.